Removing an audio item from the play list calls a data-source method named saveBean, which actually deletes the record from the database. The name says the opposite of what happens, so a reader of the removal logic gets it wrong. The call should say it deletes.

In AudioPlayerManager, both removal paths read the list size, move playback off the removed item when needed, and then call dataSource.saveBean(audio). If size was at most one, they notify state 7 and release or clear the stored last id. The presenter's saveBean only forwards to AudioDatabaseMessenger.deleteAudioInfo, so the whole flow deletes, yet the call site reads like a persist. Even the doc comment here says "size is read before saveBean", which hides that the size check guards a deletion.

I rename the presenter method to deleteBean and update both call sites and the comment. I keep the existing method and do not add a second delete method beside saveBean, because that would leave the misleading name in place for other callers. Behaviour stays the same, including the order of the size read, playNext, the delete, and release. Any other callers of saveBean still need a look and an update so the build passes. A test should confirm that removing an item calls deleteAudioInfo exactly once, and that removing the last item still sends state 7.